The home screen and the platform screens have no shared way to show a list of titles. A home section should appear as a rail: its title and subtitle over a row of poster cards. A section with no cards should not appear at all, not even as an empty header. A list's titles, whether they are catalogue search entries or cards, should appear as a grid of poster cards. Cards locked behind VIP for the current account should carry the VIP badge. An empty list should read "Nada por aqui." Tapping any card should open it.

Right now this file only holds the explore tabs. The new platform browsing (the platforms row, the Top 10 row and the platform detail screen) needs two building blocks that don't exist yet: a rail for a home section and a grid for a list's titles. The old LazyListContent combined a grid, a row and a disposable effect behind one `kind` switch, with casts that only held for the matching constructor. It is being cut down to platform rows only, so the grid has to live somewhere on its own.

For the rail, I'll reuse `ItemContentKt.cardRow` with the "poster" style, passing the section's title, items and subtitle. Taps go through `nav.open`, and the whole call is skipped when `section.items` is empty. For the grid, the items can be a mix: Genre search entries become cards through `toItem()`, ActionItems pass through unchanged, and anything else is dropped. I'll cache that mapping on `c.changed(items)` so it isn't redone on every recomposition. The LazyVerticalGrid is keyed by card id, and each cell is a `posterCard` whose lock flag comes from a predicate.

That predicate gets its own remembered helper, cached on `vm` and `catalog` inside a replace group, rather than a new lambda built inline for every cell. The Top 10 row takes the same kind of lock function, so it can probably share this helper. The decision about which cards are locked stays with that helper. The grid only asks the predicate and draws the badge.

Edge cases: an empty list shows the text and no grid. If every item is unusable, the mapped list is also empty and shows the same text. Duplicate card ids would collide as grid keys, which still needs a look on the catalogue side. Callers of the old grid kind in LazyListContent have to move to the new grid. Tests should pin down that an empty section draws nothing, that an empty or unusable list shows "Nada por aqui.", that Genre entries become cards and other items are dropped, that the badge follows the predicate, and that a tap reaches `nav.open` with the right card.